The helper that unwraps an X.509 extension value is called `a_2.a`, with a parameter `cert_der`. That tells readers nothing, and the parameter name is misleading because the input is an encoded extension value, not a whole certificate. The helper needs a descriptive class name and method name, and its callers, including the SpongyHelpersTest check, should read clearly.

Today `uk.ha.falcon.cipher.aes.a_2.a(byte[])` parses the bytes as an ASN1Primitive and casts the result to ASN1OctetString. It then parses the octets a second time and returns the inner primitive. That is the usual unwrap of an extension value. The name `a_2` is unclear, and `cert_der` suggests a certificate when the input is really the DER of an OCTET STRING. I'm renaming the class to X509ExtensionUtil and the method to fromExtensionValue, with the parameter `encodedValue`. The body stays the same, including the cast and the IOException it throws.

SpongyHelpersTest refers to the helper by its fully qualified old name. I'll import X509ExtensionUtil there and call it directly. The assertion should still show that wrapping DERUTF8String "inner" in a DEROctetString and unwrapping it gives back an equal primitive. Other callers of `a_2.a` in the project probably exist, and I still need to look for them and update them as well.